The main screen's version alerts and its deprecated-OS and deprecated-app remind bars still use the older VersionStatus type, while the version compatibility data elsewhere lives in network.headers as VersionCompatibility. The main screen should work directly with that compatibility type, so there is one model for version status. Behaviour must stay the same: an OS or app status of 2 shows the matching bar once its reminder is due, and a failed load falls back to "status 1" for both.

Today MainViewModel imports versions.VersionStatus. The version-alert chain switchMaps view creation through SwitchFunction(12, loadVersionStatus), falls back to new VersionStatus(1, 1) on error, and maps the result through ActionEventMapper into eventSubject. The two remind-bar functions cast their input to VersionStatus and read osStatus or appStatus. They return true only when that field is 2 and isReminderDue passes for "deprecatedOsReminderShowAt" or "deprecatedAppReminderShowAt". Because the casts are checked at run time, every value in these chains, the error fallback included, has to be of the type being cast to. That is the reason for switching to VersionCompatibility throughout, and loadVersionStatus probably needs a look to confirm it emits that type.

VersionCompatibility names its fields appVersionStatus and osVersionStatus. I could rename the reads in the view model to those names. I prefer to give VersionCompatibility appStatus and osStatus fields, set from the same constructor arguments. That leaves the remind-bar rules in MainViewModel untouched apart from the type. I also want to avoid an adapter that converts one type into the other on every emission.

One edge case is the constructor. It throws when osVersionStatus is 0, so the fallback VersionCompatibility(1, 1) is valid. The comment about VersionStatus(1, 1) above the chain now names the old type and should be updated. Tests should cover three things. A load error yields an event built from (1, 1) and both bars stay hidden. An OS status of 2 shows the OS bar only when its reminder is due. An app status of 2 does the same for the app bar. None of these paths should throw a ClassCastException.